After a slow-motion recording, SlowMotionMode reads the clip's duration through a MediaMetadataRetriever and then releases it. That release can throw an IOException, which isn't handled here. A failed release should only be logged as a warning, and the duration should still be parsed and used.

Right now the code pulls metadata key 9, the duration in milliseconds, into durationStr and calls retriever.release() directly. It then parses the string with Long.parseLong, and a NumberFormatException branch covers a missing or non-numeric value. On current platform APIs, release() declares IOException. Left unhandled, that either fails to compile or escapes the method. If it escapes, a problem while freeing native resources throws away a duration we already read successfully.

The string is already in hand before release, so the cleanest fix is to catch IOException around that single call. I log it with CamLog.w under "CameraApp" and fall through to the parse. I'm not wrapping the whole block or relying on the class's lombok SneakyThrows import: I want the release failure kept separate from the NumberFormatException handling and not rethrown. This needs the java.io.IOException import. I probably should look at other MediaMetadataRetriever release calls in the project too. A test should check that a throwing release still yields the parsed duration, and that a non-numeric duration still takes the NumberFormatException path.